Fragment navigation is spread across several helpers with different names and packages: an `app.util.FragmentNavigator`, `navigateTo` extension functions in `app.navigation` and `common`, and `UiUtils`. Call sites are inconsistent and hard to follow. Move every call onto one shared navigator in `utils`, with the same call shape everywhere and no change in behaviour.

Right now `MeetingDateClickReference` builds the participants fragment, passes the meeting from the dates bundle through as an argument, and then calls `FragmentNavigator.navigateTo` from `app.util` with named arguments `fragment` and `supportFragmentManager`. Other call sites reach the same result through `navigateTo` extensions or `UiUtils.navigateTo`. The cause is accumulated duplication rather than a bug, so I am not changing how the target fragment or its bundle is built. Only the navigation call moves to `utils.FragmentNavigator.navigate`.

Because this call uses named arguments, the parameter has to become `fragmentManager` to match the shared signature. Other sites pass a trailing boolean, so I should check that this call, which omits it, falls back to the same behaviour as before. `fragment.obtainFragmentManager()` stays as the source of the manager. A test should click a date and confirm that the participants fragment opens with the meeting argument intact.